On the course detail page, the course time and each comment's time are shown on a 12-hour clock with no AM/PM marker. A 3 PM entry reads as 03:00:00, so afternoon and morning look the same. Times should read on a 24-hour clock.

In Course_Detail, the header's tv_time and the comment adapter's holder.tv_time are both formatted with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The lowercase "hh" is the 1–12 hour field, and with no "a" in the pattern nothing shows which half of the day is meant. Midnight shows as 12 and 13:00 shows as 01, so an afternoon comment can look older than a morning one. I could append " a" to keep the 12-hour style, but that adds a locale-dependent marker to a plain numeric stamp. Switching both patterns to "HH", the 0–23 field, fixes it with no other change to the output. Both call sites need the same edit so the header and comments agree.

A test should check that a timestamp such as 15:05:00 shows as "15:05:00" in both places. It should also check that midnight shows as "00", not "12". Other screens that format dates may have the same pattern and still need a look.